When a batch package-change upload fails, the scheduler is supposed to move the stored CRM and ESOP files into the matching re-upload directory so a later run can pick them up. Today that move can fail without anyone knowing. A file that was not moved is not uploaded again, and the error log around the move never reports the failure. I want the move to work reliably, including when a file of the same name is already waiting in the target directory. When a move really cannot be done, it should show up in the existing error log.

In the upload-failure branches of PackageBatchAlterScheduler there are four places where a stored file goes to a re-upload directory. storeFileForCrm and storeFileForEsop go to BATCHHANDLER_BIGBOSS_UP_SRCPATH. storeFileForCrmByAloneBoss goes to BATCHHANDLER_PRODPKG_UP_SRCPATH. storeFileForEsopByAloneBoss goes to BATCHHANDLER_GRPMEMMGR_UP_SRCPATH. Each one builds targetPath by joining the directory constant and the file name, then calls File.renameTo inside a try whose catch logs "文件{}移动到重新上传目录{}失败". renameTo returns a boolean that nobody checks, and it reports ordinary failures through that return value rather than by throwing. So the catch block almost never runs, and a failed move leaves the file where it was with nothing in the log.

renameTo is unreliable in exactly the cases that matter here. It cannot move a file across file systems, so it fails if the store directory and the re-upload directory are on different mounts. If the target name already exists, the result depends on the platform. A missing target directory also just returns false. Because none of these cases is reported, a batch quietly drops out of the retry path.

My plan is to use Files.move(source.toPath(), Paths.get(targetPath), StandardCopyOption.REPLACE_EXISTING) at all four sites. Files.move throws IOException when it fails, so the catch blocks that are already there finally log something, and the surrounding control flow stays the same. Without ATOMIC_MOVE, it falls back to copy-then-delete when source and target are on different file stores, which deals with the mount case. REPLACE_EXISTING makes a same-named file left over from an earlier failed run get overwritten rather than block the move. A newer file for the same name is the one worth keeping. The other option is to check the boolean from renameTo and log on false. That would make failures visible, but it would not make the cross-filesystem or overwrite cases work, and it would add branches at four sites instead of reusing the catch that is already there.

Edge cases. Paths.get can throw InvalidPathException, which is a RuntimeException, so the catch(Exception) still handles it. If the target directory does not exist, the move now throws and gets logged, and the source file stays where it was. In this class the log call passes only the file name and directory, not the exception, so the cause will not be in the log unless that is changed separately. The java.nio.file imports for Files, Paths and StandardCopyOption have to be added. The sibling schedulers use the same renameTo pattern, so they should get the same treatment to keep behaviour consistent.

A test should cover three cases by forcing the upload-failure path. First, the file ends up in the re-upload directory and is gone from its original location. Second, a same-named file already in the target is replaced by the new content. Third, a target directory that does not exist produces the error log entry and leaves the source file in place.